The profile-quality photo upload screen still draws its colours, type styles and continue button from the older design system: the legacy semantic colour and typography tokens, the emphasized text helpers, and the old app button. Other photo screens are moving to the tokens2 design system, so this screen is inconsistent with them and keeps the old libraries in use. Move it onto the current design tokens and the current filled button. Each element should keep its role: close icon tint, title, subtitle, photo placeholder background, the prominent "add photo" label, and the primary continue button.

PhotoUploadContent uses a mix of design systems. It already imports SemanticBackgroundColor from design.tokens2 and AppTheme for spacing and button sizes. Everything else that affects appearance comes from the older packages. The close icon tint is SemanticColor.Foreground.neutral. The name title and the subheader use SemanticTypography.title and SemanticTypography.body. The photo box background is SemanticColor.Background.subtle. The add-photo prompt goes through toEmphasizedTextStyle(emphasized(...)). The continue CTA is an AppButton whose primary colours are overridden with accent = SemanticColor.accent. None of this is broken. The screen is simply tied to tokens and a component that the surrounding photo code is moving away from.

The replacements I plan to use are these. The close icon takes the secondary tint from ColorModeTokens.OnBackgroundColors. The title takes HeadingTypography.medium. The subheader takes SemanticTypographyBodyToken.medium. The photo box background becomes ColorModeTokens.neutralContainer. For the add-photo prompt there is a dedicated mediumProminent body token, so I can use that through the plain toTextStyle instead of keeping the emphasized wrapper around a regular body style. That also lets me drop the designsystem emphasized imports entirely. The button becomes FilledButton from app.ui.buttons. It keeps the same positional arguments: label, colours, AppTheme.buttonSizes.regular, click lambda and modifier.

The colour override is the fiddly part. The old code called primary() and copied with accent. The new form is a property, AppTheme.buttonColors.primary, copied with primaryColor = ColorModeTokens.primary. I need to confirm that the copy parameter really is named primaryColor on the new colour type. I also need to confirm that FilledButton's parameter order matches what AppButton accepted, including the enabled flag driven by viewState.isContinueEnabled further down. Otherwise the argument that keeps the button disabled could land in the wrong slot. That flag is what guarantees ContinueClick only fires when the view state allows it.

Token mapping is not one-to-one, so each choice is a judgement about role, not exact value. Title maps to heading medium. Subtle background maps to neutral container. Neutral foreground maps to on-background secondary. Accent maps to primary. These choices should be checked visually in light and dark mode, since ColorModeTokens presumably resolve per mode. The layout logic stays unchanged: the weight(1F) photo box, the padding, and the click handlers for PhotoClick and ContinueClick.

For tests, a screenshot test of the screen is the right guard. It should cover the no-photo state, where the prominent add-photo label shows, and a state with a photo. Each should be captured with the continue button both enabled and disabled. A behavioural check should confirm that tapping the photo area sends PhotoClick and that ContinueClick is only sent while the button is enabled.